Applying position templates by organisation scope includes the wrong organisations when "include subordinates" is on. An org whose long number merely starts with the same text, like "P2AX" under "P2A", is counted as a subordinate. A scope org with no long number seems to match everything. Only the scope org's real subtree should match.

When "include subordinates" is set, the scope service probably decides membership by whether the queried org's long number starts with the scope org's long number, as plain text. So a template scoped to 41000 ("P2A") with subordinates also applies to 41003, whose long number is "P2AX!P2B", though 41003 is not under P2A. A scope org that has no long number, like 41099, likely becomes an empty or null prefix. That either matches every org or fails in some other way. Either is wrong.

I want a match only when the queried long number equals the scope's long number, or starts with the scope's long number followed by the "!" separator. A scope org with no long number should match nothing. I prefer this to a bare prefix test because the segments in long numbers are delimited by "!". Any query that does a text "like" search probably needs the same boundary. The exception-org check and contansApplicationScope may share this logic, so they still need a look. I'll add a template scoped to 41099 with subordinates, and assert that querying 41003 with "P2AX!P2B" returns none of the test templates.